On the phonebook detail screen, the SMS button appears only when the contact has an email address, and tapping it opens an email instead of a text message. It should depend on the contact's mobile number and start a text to that number. Saving the screen's state should also keep the normal view state, not only the contact.

Right now the sms ImageButton checks contact.email: if the email is empty it is collapsed with setMaxHeight(0), otherwise it gets a DetailEmailListener, the same one the email icon uses. The comment describes this, but it is clearly wrong for an SMS button. A contact with a mobile number but no email gets no SMS button, and one with an email gets a button that opens mail. I will base the check on contact.mobilePhone and attach an SMS listener that writes to that number. I won't reuse the dial listener, because calling and texting are different intents. I still need to confirm whether DetailSmsListener exists or has to be written alongside the other detail listeners, and how it gets the number. An empty mobilePhone should hide the button the same way an empty email does now.

onSaveInstanceState currently writes only "contact" and never calls super, so the framework does not save view state. I will call super first and keep the contact under the same key that onCreate reads back. Other activities need the same super call. Tests should check that the button is hidden with no mobile number and visible with one, and that the contact and view state survive recreation.